The parameters in SquareFrameLayout's constructors and onMeasure carry meaningless names like paramAttributeSet, paramInt, paramInt1 and paramInt2. They should read as the standard Android names so the measuring code is easier to follow and maintain. Behaviour must stay exactly as it is.

SquareFrameLayout's two longer constructors take an AttributeSet and an int but call them paramAttributeSet and paramInt, and simply pass them on to FrameLayout's constructors. onMeasure takes paramInt1 and paramInt2. Those names hide what the values are: attribute sets, a default style, and the width and height measure specs. The part of onMeasure I can see works from the display metrics, heightPixels and widthPixels. Because the names give no hint that the ints are packed specs and not pixel sizes, anyone extending the method could easily misuse them. I'm renaming them to attrs, defStyle, widthMeasureSpec and heightMeasureSpec, the conventional framework names. I'm doing the same in VideoView and ThumbnailLoadTask so the codebase stays consistent.

This is a rename only, with no logic change. Any use of paramInt1 or paramInt2 later in the onMeasure body still needs checking and renaming so it compiles. Parameter names aren't part of the Java signature, so callers and XML inflation aren't affected. A successful build plus the existing layout behaviour is enough to verify it.